The dialog and activity code calls null-check helpers through an unclear class, T0.h_2, with methods like r and o. Nobody reading it can tell these are parameter and not-null assertions. The calls should use the standard, self-describing Kotlin intrinsics so the intent is readable, while behaviour stays the same.

In DisclaimerDialog the constructor passes context to h_2.r with the name "context". onViewBindingCreated passes binding to h_2.o before casting it to RopeKnotDisclaimerBinding. From how they are used, r is probably the parameter null check and o the plain not-null assertion. Home_Screen also calls h_2.U for an uninitialized lateinit property, which probably maps to throwUninitializedPropertyAccessException. I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. That is better than renaming h_2 in place, because the Kotlin runtime names are familiar to any reader.

The same import swap has to happen in OptionClickListener, AppUpdateSnackbar, Info, SnackbarEventHandler, both binding inflaters and Home_Screen. SnackbarEventHandler uses a fully qualified T0.h_2, so it needs a new import. Before I remove T0.h_2, I still need to check that nothing else calls it. Exception types and messages should be the same. A test should confirm that a null context or binding still throws.